The Choice_IoT screen class names its global-choice symbol, the numbers its ErrorOccurred checks compare with, the errorNumber symbol and the four "=" argument type lists with opaque numbered names like Lit13, Lit4, Lit155, Lit439, Lit440 and Lit441. The class comment even has to explain which Lit stands for what. That makes the screen hard to read and review, and it is inconsistent with the descriptively named fields beside them, such as AnySymbol and ShowAlertTypes. The fields should have names that say what they hold, and the documentation should describe the checks by their values. Behaviour must stay exactly the same.

Choice_IoT already uses readable names for most of its static fields: FormSymbol, AnySymbol, TextSymbol, ShowAlertTypes, ScreenNameTypes and ChoiceInitialValue. A small group still carries numbered names. Lit13 is the "choice" global symbol, Lit4 and Lit155 are IntNum 1 and 2, Lit439 is the "$errorNumber" symbol and Lit440 is IntNum 3. Lit441, Lit442, Lit449 and Lit450 are the four two-element "any, any" type lists. The class javadoc leans on those numbers to explain the ErrorOccurred logic. It also carries a remark that Lit440 is "none of Lit4 and Lit155, as one shared literal stands for a number", which only makes sense while the names are numeric.

I want names that follow the pattern already in the file. ChoiceGlobalSymbol and ErrorNumberVariableSymbol say which name each symbol carries. For the numbers I prefer OneValue, TwoValue and ThreeValue over names tied to their use, like ChoiceA. The Activity screen uses the same value-based scheme for its numbers, and each constant is just a number whatever compares against it. The type lists are different. There are four of them even though their contents are identical, and each belongs to one specific "=" call. So I name them by role: ErrorNumberAEqualTypes, ChoiceAEqualTypes, ErrorNumberBEqualTypes and ChoiceBEqualTypes. Merging them into one list is tempting since all are list2(AnySymbol, AnySymbol). But that changes structure rather than naming, and I keep this purely a rename.

The javadoc needs a rewrite along with the names. I drop the Lit references, describe check A as comparing the choice with 1 and check B with 2, and describe errorNumber as being compared with 3. The shared-literal aside becomes meaningless and goes. The group comments above the fields already speak in terms of meaning, so they can stay.

These fields are package-visible statics, and Choice_IoT$frame0 reads them in checkErrorNumberA/B and checkChoiceA/B. That class has to switch to the new names together with this one, and its comments should drop the Lit wording too. The Activity screen and its frame get the same treatment in parallel. Other screens may reference these fields, so I probably need a project-wide search for the old names before I finish. The register call in the module body, addToGlobalVars with the choice symbol, must use the renamed field as well.

One edge to watch is the static initializer order. The type lists are built from AnySymbol, so the rename must not move those assignments above AnySymbol's assignment. I keep every assignment in place and change only its left-hand name. The symbol text stays exactly as it is, "choice" and "$errorNumber". The runtime looks globals up by that string, and the unbound-variable error message displays it.

A test should show that nothing observable changes. After Initialize the global "choice" should still be registered with its initial value 0. ErrorOccurred with errorNumber 3 should still show the message in Notifier1 only when choice is 1 or 2, and other error numbers or choice values should show nothing. The project should also compile with no remaining reference to the removed names.